The shared date and time format definitions currently live inside the Android CRM app's own `common` package. Other modules need them too, so they should sit in a common location that the app and other code can both depend on. Every caller has to pick them up from the new place and keep compiling.

This file imports dialogDateFormat, displayDateCurrentYearFormat, displayDateFormat, serverDateFormat and serverTimeFormat from com.nordalix.androidcrm.common. Those format definitions are moving out of the app-specific package into com.nordalix.common, so reusable code no longer reaches into the CRM app for them. Once they move, the old import paths stop resolving. The fix here is only to repoint the five imports. Nothing about how the formats are used changes.

The move is partial. displayTimeFormat still stays in com.nordalix.androidcrm.common, and the extensions file keeps importing it from there. So I repoint each symbol individually instead of switching a whole package. The date-picker helper in androidcrm.common also needs explicit imports of serverDateFormat and displayDateFormat now that they are no longer in its own package. Other callers probably need the same edit. A clean compile is the main check. Any existing parsing and formatting tests should keep passing unchanged.